The listeners and dialogs still call the audio engine through its old accessor names, such as getActivePattern and showBankLimitNotice. The engine's API has been renamed, so these calls have to move to the current names. Otherwise the UI cannot build against it and pattern selection breaks.

In ToggleGroupClickListener the bank toggle sets each of its toggles to enabled or disabled. When the bank is disabled it shows a limit notice through showBankLimitNotice. It then stores groupIndex in mSelectedPattern and checks the matching button in secondGroup. To find that button it takes getActivePattern minus mSelectedPattern times 16, and it only checks a button when the offset falls between 0 and 15. The engine now exposes these as showLimitToast and getPatternIndexValue, so I am switching to those. The arithmetic, the bounds and the rule that the bank is stored before the offset is computed all stay as they are.

The same rename runs through the mode, play, reload, export and confirm listeners. In ChannelClickListener and PatchReloadListener, getSelectedIndex also becomes getPatternIndexValue. The dialogs class moves to harmonyBank, primaryEventQueue, getExportSettings, recordArmed, playNote with velocity 0 and seekTo(0). I should probably check that getPatternIndexValue returns the same global index as before, and that playNote with velocity 0 really releases notes the way noteOff did. A test should pin down that active pattern 20 in bank 1 still checks button 4.